The paper SaaS contract and its model import `retrofit2.d_2` as the return type of the save, retry and update requests. That is not a type Retrofit users know, so callers cannot hold or cancel the request. These methods should expose Retrofit's standard `Call` instead.

In the contract interface, `onSavePaperToSaaS`, `onSavePaperToSaaSRetry` and `onUpdatePaperToSaaS` return `d_2`, imported from `retrofit2`. It is unclear what `d_2` is. The model methods that back them, `obtainResultBySaaS` and `changeResultBySaaS`, also return it, as does `saasYunchengBarcodeCheck`. The type is meant to be the in-flight request handle, and Retrofit's public type for that is `retrofit2.Call`. I am switching the import and the three return types to `Call`, and the model to match, so the contract and model stay consistent. The Javadoc line that names the return type also needs to say `Call`.

I keep the raw `Call` rather than adding a generic parameter. Probably `DataManager.sendPostHttpRequestURLMap` returns it raw, and a type argument would spread further than this change needs. Every implementer of the view or presenter interface and every caller that stores the result has to move to `Call` in the same change, and that still needs a look across the project. In the model, `getConfigSaaS` should also accept any `Map` instead of a `HashMap`. A compile of the module is the main check. A test should confirm that the save call returns a `Call` that can be cancelled.